Every Robolectric screen test repeats the same setup. Each one declares the runner, starts a ServerStandIn before each test and shuts it down afterwards. In SchoolInfoDetailsTest and many siblings this boilerplate is copied word for word, so it can drift and it clutters the tests. The tests should keep behaving exactly as now, with a server ready in every test, but without each class owning that plumbing.

Today SchoolInfoDetailsTest is annotated with the Robolectric runner. It holds a private ServerStandIn field, starts it in a @Before method and calls server.shutdown() at the end of its @After, after tearing down the activity controller. SharingPromotionTest, SpecialOfferTest, StudyTabsTest, ProcessingResultTest, HomeTrainingNoticeTest, ActionAiGuideTest and others carry the same block. I'll move that into a shared ScreenTestBase that each test extends. The base runs under RobolectricTestRunner, exposes a server field the subclasses still use by that name (for example server.answer), starts it before each test and shuts it down after.

Each class keeps its own @After only for what is specific to it, such as controller.pause().stop().destroy(), or clearing the HomePresenter school list in ActionAiGuideTest. ProcessingResultTest had nothing else to tear down, so its @After goes entirely. JUnit runs a subclass @After before the superclass one, so the activity is still destroyed before the server stops, the same order as now. Subclass @Before methods run after the base's, so the server is up before any screen opens. The unused imports for Before, RunWith, RobolectricTestRunner and ServerStandIn go. These suites passing unchanged is the check.